The app wrapper's accessors are named after unrelated data: setHidden actually writes the isPublic flag, getPrice returns the icon, getVersion returns the name. Callers like the public toggle read wrongly and are easy to break. Accessor names should match the fields they touch, with no change in behaviour.

The public toggle listener checks whether the button label equals lbl_public. If it does, it calls wrapper.setHidden(false) and switches the label to lbl_nopublic. Otherwise it calls setHidden(true) and switches to lbl_public. But setHidden writes isPublic on the first appInfo entry, so the name says the opposite of what is stored. The wrapper's class comment even warns that several getters read differently named fields. I am renaming the accessors to match their fields instead of adding more comments. This caller now calls setPublic with the same values, so the same field gets the same value as before.

The hard part is that some old names come back with new meanings. getName, getVersion, getPrice and getCategory each now read a different field. A caller I miss would still compile and quietly show the wrong data. So I will probably need to go through every caller, including the detail screen, not just fix the ones that fail to compile. With the clearer name, it now reads plainly which label goes with which isPublic value, and that deserves a separate look against the comment above it. A test should check that each toggle branch writes isPublic exactly as it did before. It should also check that the detail screen fills each view from the intended field.